In the payment block, main payment methods appear only as selectable radio rows. Some of them, such as a "bnpl" installment option, come with additional info, and right now the user has no way to open it. I want each main payment that has non-empty additional data to show an info icon next to its row. Tapping the icon should pass that payment's additional data to the view model, which for bnpl opens the installment info sheet. Rows with no additional data should look and behave exactly as they do today. The icon needs a stable test tag per payment code so UI tests can find it.

Today PaymentBlockComponent goes through content.mainPayments. For each payment it works out `selected` from the current code and binding id and draws a PaymentRow. That private composable builds a Row that fills the width and carries `selectable`, with a RadioButton and the name inside. Clicking the row dispatches OnSelectedMainPaymentSwitch with the inverted selection. The payment's `additional` field is never read in this component, so the installment details for something like bnpl never reach the user.

My plan is to wrap each main payment in an outer Row that is centered vertically. PaymentRow goes inside it with `Modifier.weight(1f)`, and an info Icon from DrawableIds.ic_info follows when `payment.additional` is not empty. PaymentRow has to accept a modifier so the weight can reach it. I will add `modifier: Modifier = Modifier` before the trailing onClick, which keeps trailing-lambda calls working, and use it in place of the hardcoded `Modifier` at the start of its chain. It still adds fillMaxWidth. Inside a weighted slot that just fills the slot, so the icon keeps its space. I rejected two alternatives. Adding the icon inside PaymentRow would put it under the row's `selectable` modifier, and a tap on it would then also be a selection target. Making the whole row open the info would clash with selection.

The icon's click handler dispatches PaymentEvent.OnAdditionalClick(payment.additional). The component itself does not know what "bnpl" means, so the view model decides what to show. That event probably does not exist yet and needs to be added to PaymentEvent and handled in the view model. The bnpl sheet is opened there. I leave the icon's contentDescription null, to match the RadioButton styling here, though accessibility may deserve a second look. The icon stays clickable even when the payment is unavailable. That seems reasonable, since the user may want to read about an option they cannot pick right now.

For tests, I tag the icon "payment_additional_${payment.code}". Two payments that share a code but have different bindingIds would get the same tag, which is worth keeping in mind. A test should check three things. The icon is present only when `additional` is non-empty. Clicking it dispatches OnAdditionalClick with the exact additional value. Clicking the row itself still dispatches only the selection event.